The dialog helpers in DialogUtils look up their text view through the fully qualified ru.lorvimex.tds.sdk.R class, while every other view in the same layouts is found through the plain R import. This is inconsistent and ties the helpers to one package's resource class. All view lookups in these dialogs should go through the same R class.

Today the confirmation dialog, the input dialog and the message dialog inflate their layouts with R.layout (dialog_ask, dialog_input, dialog_message). They find ok, cancel and head through R.id. Only the text field is fetched with ru.lorvimex.tds.sdk.R.id.text. Because the layout itself comes from the local R, the text id should come from that R too. Mixing the two classes only works as long as both resolve to the same id values. It also makes the code read as if the text view belonged to some other module. I am switching those three lookups to R.id.text rather than fully qualifying every id, because the file already imports R and uses it everywhere else.

The same cleanup is going on elsewhere in the project. In Pays, an unused parent lookup through the fully qualified R is being dropped, along with a redundant cast and a few locals. Other places that still use ru.lorvimex.tds.sdk.R probably need a look as well.

There is no behaviour change to test beyond the build. It should still compile, and each dialog should still show its HTML text or accept input in the right view.